Before the permanent-deletion confirmation dialog appears, DeleteForeverActivity hides the soft keyboard through a helper whose package and names (`r3.r_2.b`) say nothing about what it does. That call site is hard to read and maintain. The helper should have a clear, descriptive home and name, with unchanged behaviour.

Right now `showDeleteConfirmation` calls `r3.r_2.b(ui.root)`, then builds a `RestartAction` with the permanent-deletion alert text and a positive button that sends `Event.Confirm` to the view model. The helper is a small object that looks up `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the view's window token. What it does is fine. The trouble is that its package, object and method names are unclear, so a reader has to open the helper to learn that the line hides the keyboard.

I'll move the object into the `util` package, next to the `IntentUtils` that this file already imports, and rename it to `KeyboardUtils.hideKeyboard`. This is a pure rename with the body unchanged, so the null-safe service lookup and the flag of 0 stay as they are. Here I only need the new import and the updated call. Other callers of `r3.r_2` probably exist and still need a look so they don't break. No new test logic is needed. A check that the confirmation dialog still shows and the keyboard is dismissed is enough.